The query-products page (MochaView) no longer builds against the reworked shared helpers. It still calls the old click-binding, list-check, user-account and service-permission utilities, the old base-view listener hook, MainActivity's old loading method, and old launch and intent-factory names. All of these have been reorganized elsewhere in the app. The page needs to use the current equivalents so it compiles again and keeps its behaviour. That covers debounced button clicks, hiding sections by the user's service types, the permission and real-name gates before a query, and opening the sample, pay and detail pages.

MochaView wires nine buttons in initListeners: six query buttons and three sample buttons. It binds them through PriceFormatter.bindClick. It reads the user's type list from UserAccount.getUser(), checks emptiness with PriceFormatter.isEmpty, and gates requestQuery with ServiceUtils.isForbidden and ServiceUtils.isUnavailable. It reports result codes through showMessageDialog and opens other screens via launchActivity. The shared utilities and the base view have been reorganized, so every one of these references now points at something that is gone or renamed. The file has to follow. Its logic does not need to change.

For clicks, CommonUtils offers two variants. observeClicksThrottled takes only the first click within CLICK_THROTTLE_MS, which is 1000 ms. observeClicks responds to every click. FeidaiView moves its refresh button from subscribeClick to the unthrottled observeClicks, which suggests bindClick was probably the debounced one. Query buttons start orders and lead to the pay page, so double taps matter here, and I use observeClicksThrottled for all nine buttons. The returned Disposable is ignored, as the old call's result apparently was. The binding moves into initData and still calls super.initData() first. I need to confirm that BaseNaviBarView now invokes initData after the ButterKnife binding has set the button fields. Otherwise the buttons would be null when bound.

The type list now comes from SPUtil.getVersion().getTypeList() and is still copied into a List<Integer>. Emptiness is checked with CommonUtils.isListEmpty. The early return on an empty list has to keep leaving every section visible, because the comment depends on that. Why the type list sits behind something called getVersion is unclear. It is worth confirming that it returns the same per-user service types that UserAccount did, and whether it can ever be null. The for-each loop would throw on a null array, just as it would have before.

In requestQuery the order must stay the same. Type 3 checks "墨查-标准版墨查-充值墨查" and type 7 checks "墨查-标准版墨查-非充值墨查", both through PromptHelper.isServiceBlocked, and then every type goes through PromptHelper.promptRealNameIfNeeded. Both calls must keep the meaning "true means stop". If either flips polarity, queries would run when they should be blocked, so I need to read the PromptHelper implementation. The inline comment still names isUnavailable and should probably be brought up to date.

The remaining renames are mechanical. MainActivity's showLoading becomes setLoadingVisible, matching FeidaiView. launchActivity becomes launchIntent. MochaSampleActivity and MochaDetailActivity now expose createIntent, while MochaPayActivity keeps newIntent. That asymmetry looks odd, so I need to check each activity's factory rather than assume one name. The result-code messages for codes 0, 2 and 3 go through showToast. Those texts are multi-line and include a phone number, and a toast is shorter-lived and less prominent than a dialog. The comment above the switch still says "show a dialog". I should check that this presentation is acceptable, and fix either the call or the comment.

To test this, verify that one tap on each query button produces one startQuery with the right type, and that a second tap within a second does nothing. Verify that an empty type list leaves all sections visible. Types 3 and 7 should stop when their service is blocked, and any type should stop when the real-name prompt fires. Sample, pay and detail should each open the right activity with the right extras. Codes 0, 2 and 3 should surface their messages, and any other code should do nothing.